The composable content classes, including the one that builds the available offers screen, talk to the Compose runtime through types and methods with unclear names such as `W.m_2`, `W.q_2`, `C()`, `S()`, `Y(...)`, `i(...)`, `M()`, `j0(...)` and `q(false)`. Readers cannot tell what each call does, and the group and remember logic is hard to check. These classes should use the standard `Composer` type and its named operations instead. The screen's behaviour must not change: same skipping, same remembered handlers, same call into the offer list screen.

Right now `AvailableScreenContent.invoke` casts its first argument to `W.m_2`, then casts it again to `W.q_2` to call `C()` and `S()` for the skip check. It then runs three remember blocks. Each block calls `Y(5004770)`, checks `i(realEstateAvailableFragment)`, reads `M()`, and if that reports a change or the slot equals `W.l_2.a` it builds a new handler and stores it with `j0`. Each block closes with `q(false)`. The code works, but the names say nothing. The comments have to explain that `Y` and `q(false)` must stay paired, and what `C()` means.

By their use, these calls are the Compose runtime's composer API. `C()` asks whether this pass may be skipped and `S()` skips to the end of the group. `Y` and `q(false)` start and end a replace group, and `i` is the instance-change check. `M` and `j0` read and write the remembered slot. So I switch both locals to `androidx.compose.runtime.Composer` and call `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(5004770)`, `changedInstance(...)`, `rememberedValue()`, `updateRememberedValue(...)` and `endReplaceGroup()`. The group key stays 5004770. Every start still has its end in the same place, so the group structure does not move.

I considered a thin local wrapper that gives the odd types readable names. But the same pattern appears in `DepositComposeContent`, `ReferFriendComposable`, `EtfsMainContent` and probably more, and the standard interface already fits every call site. A wrapper would add a layer that each file has to learn. So the same mechanical rename goes across all of them. `ReferFriendComposable` also moves its state type from `g1_2` to `State`.

Some pieces I leave as they are. The empty-slot marker is still compared against `W.l_2.a`, and state is still read through `c2.d_2.a(...)`. Both probably have standard counterparts (`Composer.Empty`, a collect-as-state helper), but changing them is a separate step, and I want this one to be a pure rename. The double cast, `composerImpl = (Composer) composer`, is now redundant but harmless, so I leave it for now. The comments above the skip check and the remember blocks still name `C()`, `S()`, `Y`, `q(false)` and `i`. They stay accurate as descriptions of pairing and conditions, but refreshing their wording to the new names is worth a follow-up.

The edge cases are about keeping behaviour the same. The skip path runs only when the low two bits of `flags` equal 2 and the composer reports skipping; otherwise it falls through and builds the screen. Each handler, `LambdaInvoker(…, 17)` and `AvailableFragmentHandler(…, 1)` and `(…, 2)`, is rebuilt only when the fragment instance changed or the slot holds the marker. The `|` versus `||` detail in the sibling files must keep both `changedInstance` calls evaluated. `InvestScreensKt.offerListScreen` now receives a `Composer` typed value. I still need to check that its parameter type accepts this, or that it changes in the same sweep. Every class that still casts to `W.q_2` can move separately, since the composer passed in is the same object and casting it in this class does not change it.

A test should compose the screen once, then recompose with unchanged inputs. It should confirm that the three handlers are the same instances. Swapping the fragment instance should produce new ones. A recomposition with skip flags set should not call `offerListScreen` again. A build-level check that no `W.q_2` or `W.m_2` casts remain in these content classes would catch missed call sites.